The TV guide screen can crash. If the user leaves the screen while the day's program list is still loading, the later success or error response touches a view that is gone and throws a NullPointerException. The same screen also breaks when a day returns no programs and there is no default featured one: a blank entry ends up at the top of the guide. Late responses should be ignored once the screen is gone. An empty day should show as empty. The other list screens need the same protection from late responses.

Today the GetFilms callback in TVProgramsPresenterImpl calls mView.hideProgress(), showBanner and the rest without checking anything. onError also reads the error bundle and calls mView.showMessage. mView is probably cleared when the view detaches, so any response that arrives after that throws. Separately, getOrderedTVPrograms always inserts the result of getFeaturedTVProgram at index 0 when nothing else was inserted. Its own doc says that result is null for an empty list with no default. So films becomes a one-element list holding null. The films.size() > 0 branch then treats it as a real program.

The fix follows the lifecycle instead of trying to cancel requests. In onSuccess I return early when mView is null. That also skips updating mFilmList. That should probably be fine because the list backs the view, but it is worth a check. In onError I wrap the hide and show calls in a null check. In getOrderedTVPrograms I insert the featured program only when it is non-null, so an empty day stays empty and takes the size-zero path. The method doc and the "one item longer" comment need updating to match. The same guard goes into the other presenters' callbacks: OurFilms, Gallery, Featured, Home, Series and Splash. Work that does not depend on the view, such as storing the fetched list or setting flags, keeps running.

Tests should cover three cases. First, a success and an error delivered after the view is detached throw nothing. Second, an empty film list with no default yields an empty list with no null entry. Third, a non-empty day still gets exactly one featured copy at index 0.